In the Robolectric test setup, the screens' binds to the audio player service get answered, but their binds to the audio cache service do not. Screens that rely on the cache therefore never connect under test. The setup should answer cache binds the same way it answers player binds.

Right now bindServices in StartApp registers a single bind answer on the shadow application. It maps an Intent with AudioService.ACTION_START targeting AudioService to that component. The binder comes from Robolectric.setupService(AudioService.class).onBind(null). Any screen that also binds AudioCacheService gets no reply from the shadow, so its connection callback probably never fires, and cache-dependent behaviour can't be exercised in tests.

I'll add a second registration of the same shape for AudioCacheService, built with setupService and onBind(null). The shadow matches the bind on the intent, so the action string has to equal the one the screens actually use. I'm writing the literal "com.gartenia.laguanakislam.laguanakmuslim.AudioCache.action.START". Whether AudioCacheService exposes that as a constant, and whether screens bind with exactly that action, still needs a look. A mismatch would quietly leave the bind unanswered. A test should check that a screen binding the cache actually receives a connected binder. I'll also update the method's doc comment to mention the audio cache.